Several example integration tests each carry their own identical helper that performs a MockMvc request and parses the UTF-8 JSON response, and one limit test inlines the same parsing. Consolidate this so every example test shares one definition and stays consistent.

Today RedisLockTest, RedisCacheApiTest and RedissonTest each declare a package-private call(RequestBuilder) that runs mockMvc.perform, reads the response body as UTF-8 and parses it with JSONUtil.parseObj. RedisLimitTest does not have that helper and writes the same expression twice in get2nd. All of these extend AbstractExampleTest, which already holds the autowired MockMvc. That base class is the natural home for one protected call method. A separate static utility would need the MockMvc passed into it, so the base class is simpler.

With the method on the base class, each subclass's copy goes away, along with the imports that now have no use: JSONUtil, StandardCharsets and RequestBuilder. RedisLimitTest's get2nd then calls call(get(url)) twice. JSONObject stays imported where the tests still use it. The signature and the parsing stay as they are, so the tests should still compile and pass unchanged. They are the check that nothing changed in behaviour.